On the find-train screen, tapping the clear icon at the right end of the source and destination fields often does nothing, or clears the field when the user taps elsewhere. The icon should clear the text exactly when it is tapped, whatever the field's position on screen.

Both touch listeners compare the tap position against the field's getRight() minus the right drawable's width. getRight() is in the parent's coordinates, while event.getX() is relative to the view itself. The destination listener is worse: it uses getRawX(), which is in screen coordinates. So the hit area shifts by the view's left offset, or by its screen position, and it lines up only when the field sits at x = 0. I keep the existing condition shape, where a tap left of the threshold returns false, and change only the coordinates. For both fields I use event.getX() against getWidth() minus the drawable width, so both sides are view-local.

The other screens with the same clear-icon pattern have the same mismatch. They need the same getWidth() correction so every screen behaves alike. The lookup still assumes a right drawable is set, and would throw if it were missing. A test should put the field at a nonzero left offset. It should check that a tap inside the drawable's width from the view's right edge clears the text, and that a tap just left of that leaves it intact.